On the artist detail screen, tapping a song does not start playback at that song. The whole artist list is handed to the player with no starting position, so it begins somewhere other than where the user tapped. Loading the artist's songs and albums also runs in a coroutine that is not tied to the screen, so it can still try to fill adapters after the screen is closed. On resume, the floating play/pause button shows the pause icon correctly but never switches back to the play icon when nothing is playing. All three should behave as the user expects.

Today the click listener on songAdapter calls PlaybackState.play with songs and a null position. The comment already admits the clicked position is dropped. A library-screen test clicks the same item several times and expects the started player intent to carry "position" equal to the tapped index every time. That only passes if the clicked index is forwarded, so I pass the listener's argument where the null is now.

The data load in the creation path uses CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so after destroy it still switches back to Main and touches binding and adapters. I switch to lifecycleScope.launch. It already dispatches on Main, cancels on destroy, and keeps the withContext(Dispatchers.IO) block for both getArtist calls unchanged. I'm not keeping a manually held Job cancelled in onDestroy, since lifecycleScope does that with no extra state. The import changes to match.

In onResume the icon is set to ic_pause only when AudioService.instance?.isPlaying is true. Otherwise the button keeps whatever it last showed. If playback stopped while the user was elsewhere, it stays on pause. I add an else branch that sets R.mipmap.ic_play, so a null service or a false flag both show play. I also update the comment to say a null service now shows the play icon. Related cleanup elsewhere, such as unbinding the main screen's service connection and clearing SearchActivity's static reference, is the same kind of lifetime hygiene. A test should pin the tapped position repeatedly, and ideally check that the icon flips back to play after the service stops.